The live stream manager still takes the old camera preview frame view. The pusher is being reworked around a new anchor live view and a reshaped pusher interface. The anchor's preview has to be handed to the manager in that new view type so streaming can start from the broadcast screen.

Today LiveStreamManager keeps a CameraPreviewFrameView in previewView. Its setPreview takes that type plus a LivePusher.PusherListener, stores the view, passes it to streamer.setPreview and sets the listener through streamer.setStreamingListener. The LivePusher interface is being reshaped. It is generic over a View type and now has setStreamingListener, setConfig (which carries the RTMP url), startStreaming with no arguments, and stopAndRelease. The preview type the manager holds has to match what the pusher implementation accepts. I probably need to check which type parameter the streamer field is declared with. I'm changing the field and the setPreview parameter to AnchorLiveView, the view the broadcast screen will use, and adding its import.

I'm not adding overloads or keeping CameraPreviewFrameView alongside, because a second preview path would diverge from the single pusher type. Callers of setPreview, probably the anchor activity or fragment, have to pass an AnchorLiveView now. Other calls from this class into the streamer also need checking against the new method names, such as start/stop becoming startStreaming/stopAndRelease. A test should confirm that setPreview forwards the same view and listener to the streamer.